The shared composable-lambda holders for the workout, welcome, about, license and dependencies screens have odd names. The objects are called things like `ComposableSingletons$WorkoutScreenKt`, and their members are called things like `lambda$-1505166880`. These names need backticks, and one of them needs a suppressed package-name warning. They also say nothing about what each lambda draws, so call sites such as the workout screen's floating action button and its rest-timer menus are hard to read and review. Each holder and each member should get a plain, descriptive name that says what it is for. Behaviour should not change.

The workout screen reaches its shared lambdas through a typealias `Pieces`, which points at an object named `ComposableSingletons$WorkoutScreenKt`. The members it uses are the empty-workout list item, the add-exercise icon for the FAB, and three empty `ButtonGroupMenuState` menu contents for the rest-timer button group. All of these have numeric names like `lambda$1833997743` and `lambda$-72759263`. Only the comments say which is which, and each name has to be quoted in backticks. The welcome, about, license and dependencies screens use the same kind of holder with the same kind of names.

I plan to rename the objects to plain identifiers such as `ComposableSingletonsWorkoutScreen`. Each member gets a name that says what it does: `emptyWorkoutItem`, `addExerciseIcon`, and `reduceRestTimeMenuContent`, `skipRestMenuContent` and `addRestTimeMenuContent` for the three rest-timer menus. The other option the code suggests is to inline the lambdas at their call sites. I won't do that, because the holder comments explain why each lambda is an object val: it captures nothing, so one instance is reused across recompositions. I keep the object and the `Pieces` alias, so the call sites stay short, and I only change the names.

Once the object has a legal identifier, the `@Suppress("PackageName")` on the workout holder is no longer needed. On the welcome holder I'll leave its existing suppress annotation as it is. The three menu lambdas have identical bodies, but each button needs its own named slot, so I won't merge them.

Every reference has to move at the same time. That covers the `Pieces` typealias, the welcome screen's direct `ComposableSingletons$WelcomeScreenKt.…` calls, and the about, license and dependencies holders along with whatever uses them. Those uses are probably the previews and list items in their own screen files, and I still need to check each one. There is no logic to test. What I need to confirm is that everything compiles with no backtick-quoted `lambda$` names left. The workout screen should still show the placeholder when `exercises.isEmpty()`, and the FAB should still show the add icon.